Once the device gets a location fix, the station-finding screen still sends a generic subtype/order-number request, so nearby lottery stations are never looked up for the user's area. The fix should request nearby stations using the province, city and district, the lottery type, the coordinates and the user name. The address should appear in the place-detail text.

The location callback writes the "longitude,latitude" string into activity.coordinates. It stores getAddrStr() in addressText, copies it into addressTextView, and sets locationFixed before calling sendSixText with user id, token, session key, subType and orderNo. That payload belongs to an order flow, not a search for stations near a place. So I'm calling the nearby-stations request with the handler, province, city, district, caizhongId, latLng and userName. I'll rename the field to latLng but keep the longitude-first order, because later requests take it as is. Keeping addressText only to copy it into a view is pointless, so I'll set placeDetailTv straight from the address.

ReverseGeocodeListener has the same pattern and has to change the same way. Otherwise the two paths would send different requests, and reverse geocoding only overwrites latLng when the result carries a location. locationFixed still has to be set before the request, so a repeated callback can't send it twice. A test should check that the request goes out exactly once and carries the "longitude,latitude" string along with the region fields.